The rate-recipe dialog in the recipe feedback feature does not build, so the rating flow cannot open from past deliveries or from the navigator route. The fragment is meant to get its presenter and other dependencies from Hilt, but nothing is wired up. Its calls on the rating views do not match those views' API. Its empty default screen data still uses old field names that the screen data no longer has. The dialog should compile, get its dependencies injected, drive the rating bars correctly, and use a valid empty default, so users can rate and comment on recipes again.

`RateRecipeDialogFragment` already extends `Hilt_RateRecipeDialogFragment` and passes its layout id to it. It also has an `@Inject` field. But the class carries no Hilt entry-point annotation, so the generated base class is never produced and injection never runs. The fix is to annotate the fragment with `@AndroidEntryPoint`. I name `BaseBottomSheetDialogFragment` as the real superclass, because the generated parent has to extend that legacy MVP base. The layout-id constructor argument should then pass straight through. For the injected field to resolve, `RateRecipePresenter` needs an `@Inject` constructor. `RecipeRatingTrackingHelper` and `RateRecipeNavigator` need one too, since the presenter and the route depend on them.

The rating views are called with `setRating`, `setMaxRating` and `setOnRatingChangeListener`. These views probably expose `rating`, `maxRating` and `onRatingChangeListener` as Kotlin properties, so the setter-style calls do not resolve. I switch to property assignment. Behaviour stays the same: `showRating` still updates the emoji after setting the rating, and both the legacy and the centered rating bar still share the same `observer`.

`EMPTY_DATA` builds `RateRecipeScreenData` with `deliveryId`, `initialRating`, `title`, `isDismissible` and `origin`. The navigator now fills the screen data with `recipeId`, `originName`, `recipeTitle`, `recipeRating`, `openKeyboard`, `recipeAuthor`, `subscriptionId` and `weekId`, so the default has to use that same set. I keep the RDP origin name, use empty strings for the text and id fields, and set `openKeyboard` to false. The default depends on `ProductRatingUiModel.EMPTY`, which exists only once that model gains its companion. That model also becomes `Parcelable`, probably so it can travel inside the screen data arguments.

Other code has to agree with these changes. The navigator passes `onResult` to `showNow`, so that parameter name needs a check. The presenter calls `finishFlowCancelled` and `finishFlowSuccess` with `rating =`, so the view contract and this fragment's overrides must use that name too. Tests should cover three things. First, the fragment gets a presenter injected under Hilt. Second, `EMPTY_DATA` has an RDP origin, `openKeyboard` off and the empty rating. Third, `showRating` and `setMaxRating` update the view, and a rating change from either bar reaches the presenter.